The helpers that build resolve-info flags and register back-invoked callbacks pass raw numbers: 131072 for the match-all flag, and 0 and 1000000 for callback priorities. Comments next to them explain what the numbers mean. A reader has to trust those comments or look the values up. The calls should state their meaning directly through the platform's named values, with no change in behaviour. The comments should stay accurate, and any that only translate a number should go away.

In `c()` the flags come from `ResolveInfoFlags.of(131072L)`, with a comment saying this is 0x20000, MATCH_ALL. In `o`, `q` and `r` the callbacks are registered with a bare 0 as the priority. In `p` they are registered with 1000000, and a comment explains this is the overlay priority, ahead of priority 0. Nothing is broken. The numbers just hide intent, and the comments exist only to decode them. I'll use `PackageManager.MATCH_ALL`, `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and `PRIORITY_OVERLAY`. These are compile-time constants with the same values the comments claim, so behaviour stays identical.

`MATCH_ALL` is an int while `of` takes a long, so it widens without a cast. I'll drop the `c()` comment because the constant names itself. In `p` I'll keep a shorter comment. Why this callback needs overlay priority, taking back events before default-priority ones, is still worth saying, but it no longer needs to quote numbers. The OnBackInvokedDispatcher priority constants belong to the same API level as the dispatcher itself, so referencing them adds no new API-level requirement in these call sites. It's probably still worth confirming the project's compile SDK exposes `ResolveInfoFlags` and `MATCH_ALL` together, which it must already do for `c()` to compile. No callers change. A test, if any, would assert that `c()` yields flags of value 0x20000 and that `p` registers at overlay priority while the others register at default.